The video splash screen still depends on the old helper packages: the title extra delegate from com.extras, and route navigation through com.router.navigate with RouteOptions. Its setup hook also uses the old onPageStart override. The rest of the app is moving to the shared navigation and delegate modules. This screen has to follow so it keeps compiling and still opens the main route after the splash video.

Right now SplashVideoActivity reads videoUrl through TitleProperty from com.extras. It sends the user to the "main" URI with navigate(this, uri, Bundle(), null, RouteOptions()) and then calls finish(), which keeps the splash off the back stack. It sets up the player inside an onPageStart override. The sibling activities (SplashActivity, VodSearchActivity and the list screen) are all being moved to com.navigation.Navigator with NavigationCallback; VodSearchActivity and the list screen also move to TitleProperty from com.delegate, and SplashActivity to the initView hook on XuArchActivity. So this file needs the same moves or it falls out of step. Probably the old packages go away entirely.

The plan is to swap TitleProperty's import to com.delegate and route through Navigator.openRoute(this, Uri.parse("main"), Bundle(), null, NavigationCallback()). I keep the same URI, an empty Bundle, the null argument and finish() afterward. The setup hook becomes initView, and its body does not change. Like SplashActivity, I add !! to the lazy findViewById for the player so the lookup is non-null. A missing view then fails fast instead of passing null on. To test: check that navigateMain opens "main" and finishes the activity, that initView runs so the video starts, and that videoUrl still comes from the intent extra.